The model package's header sections are bulky. Each file lists every static helper from VPLMRADEDictionaryBaseObjectImpl and every interface or exception from the dictionary interfaces package on its own line, and the section-divider comments are very long. Every new helper or exception means more import churn, and the long dividers are a lot of noise. The aim is compact, uniform headers across the model classes, with wildcard imports for those two sources and a shorter divider style. Behaviour must not change. A new test class also uses the same wildcard style.

Today the factory class statically imports getByName, getCusto and getNames one by one from VPLMRADEDictionaryBaseObjectImpl. It also imports IVPLMRADEDictionary, VPLMRADEDictionaryException, VPLMRADEDictionaryFactory and VPLMRADEEnvironmentException explicitly. VPLMRADEDictionaryImpl and VPLMRADEDictionaryEnumImpl follow the same pattern with their own lists. Every time a class starts using another helper such as checkName or delete, or another interface type, the import block changes. Those hunks bury the real changes. The dividers separating the constructor, lookups and customizations sections are also much longer than needed.

I'll switch to a static wildcard import of VPLMRADEDictionaryBaseObjectImpl and a wildcard import of the interfaces package. The JDK imports (File, ArrayList, List) stay explicit, because they are few and stable. I'll shorten every divider to one consistent length and keep the section labels such as "lookups" and "customizations" as they are. I'm not reorganising the classes or changing any code, because the goal is purely cosmetic and the diffs need to stay easy to review.

The risk with wildcards is ambiguity. The model package must not contain a class with the same simple name as something in the interfaces package. Same-package classes win over on-demand imports, so a clash would silently shadow the interface type instead of failing to compile. The naming here looks disjoint, with Impl suffixes against I-prefixed interfaces and exception types, but I still need to check it. For the static wildcard, the factory extends VPLMRADEDictionaryFactory, and its own members shadow statically imported ones. Any helper name that also exists in the factory hierarchy would then resolve to the inherited member. Explicit imports behave the same way, so resolution shouldn't change. I'll check that no other statically imported class brings in the same method names. The other model classes with the same long import lists and dividers get the same treatment.

No behaviour changes, so the main check is that everything compiles and the existing tests still pass. The new FilesTest also imports the interfaces package with a wildcard. It round-trips a saved custo modeler through loadCustomizationFromFile and compares the two saved files line by line. It also checks that loading replaces the existing customizations and exercises disciplines and custo resources. That is a reasonable guard that these refactored factory and dictionary classes still save and load the same content.